Scanning the local network for servers is unreliable: the map of discovered servers can be written by the listening side while the caller is still reading it, which risks lost entries or errors. Discovery should return a consistent result, and the timeout passed in from the web page should be honoured.

`findHost(int timeOut)` collects replies into a local `udpContext`, which is a plain `HashMap`. It probably gets filled from a receive path while `broadcastSocket` sends the broadcast, and is then handed back to `findInnerServer`. That caller walks `keySet()` right after `stop()`. If a late reply is still being stored, a `HashMap` can lose entries, corrupt its buckets, or throw `ConcurrentModificationException` during iteration. A `ConcurrentHashMap` fixes this without changing the signature or the return type. Its weakly consistent iteration also suits a map that may still receive an entry. Wrapping the map or locking by hand would add ceremony for no gain.

One edge case matters: `ConcurrentHashMap` rejects null keys and values. I still need to check that the key derived from each reply and the parsed `UdpServerInfo` can never be null. Otherwise a `put` will throw where it used to succeed. Alongside this, `findInnerServer` should pass its `timeOut` instead of a fixed 2000, and the HTTP helpers should close their responses. A test should feed replies concurrently with reading and iterating the map, and assert that no entries are lost and no exception is thrown.